In UserInfoManager, both getUser overloads (by numeric id and by username/appKey) are hard to read. They keep two locals with confusing names, assigned in one chained statement, just to do a cache lookup with a database fallback. Rewrite them so the cache-then-database flow is obvious, with no change in what they return or when they cache.

Today each getUser method sets cachedUser and cachedUser2 together from getCachedUser(n). It tests the first for null, and if so overwrites the second with UserDb.getUser(n), caches it with putToCache when it is not null, and returns the second. The first variable is only read in that null test, so the pair adds nothing. One variable, user, can carry the value through both steps. The control flow stays the same. A cache hit returns directly. A miss falls back to UserDb and caches only a non-null result. A miss in both returns null. The username overload still resolves the id through UserLookup.getUserId first, and that id goes to both the cache and the database.

I keep the two overloads as separate bodies rather than having one delegate to the other. Delegating would be a larger restructuring than this cleanup calls for. No callers change, because the signatures stay the same. A test should cover three cases: a cache hit that never reaches the database, a miss that loads from the database and then caches, and a miss that returns null and leaves the cache untouched.